The shared Volley helper MySingleton exposes its enqueue method under a misspelled name, addToRequestque. Every fragment that sends network requests calls it by that name. The method should be spelled properly, and all callers should follow, so the API reads correctly and is easy to find.

In MealsCalendarSelection2, both request-sending paths build a StringRequest and turn caching off with setShouldCache(false). Then they hand the request to MySingleton.getInstance(getActivity()).addToRequestque. The name is a typo for "request queue", and the same call appears in many fragments. Among them are ForgotPassword, ChangePassword, DayMeals, MealsCalendar, SignUpFragment and QRScanner. The method on MySingleton probably gets renamed to addToRequestQueue at the same time, so every call site has to move with it or the build breaks.

I am making a straight rename with no deprecated alias. That keeps one name in use, and the compiler will flag any caller I miss. The two calls here change only in name. The context, the getActivity() argument and the caching setting stay as they are. In SignUpFragment, one call passes ctx instead of getActivity(), and it has to be renamed the same way. Since behaviour does not change, a successful compile plus one request round-trip is the check that matters. A search for "addToRequestque" should come back empty across the whole project.